Toasts in the app are shown through two different helpers. Some screens use the diqin package's ToastUtils2 and others use MessageUtils from the bdcodehelper library. The staff store list screen still calls ToastUtils2 for three things: its shop-plan result and error messages, the "choose the previous address level first" warning in the area picker, and the empty-search prompt. We want every toast in this screen, and in the other screens that still use ToastUtils2, to go through the one shared helper. That way toast behaviour and appearance stay consistent, and the old helper can eventually be dropped.

In StaffStoreFragment, every user message goes through ToastUtils2.show(activity, text). There are four call sites. Two are in the shop-plan callbacks, onAddShopPlanLoaded (which shows bean.getMsg()) and onAddShopPlanError (which shows the error string). One is in the tab click handler, which warns when a tab at position greater than zero is tapped while the tab before it still has id -1. The last is in the search editor action, which shows a prompt when the trimmed keyword is empty and returns true to consume the event. Several other screens already use MessageUtils from bdcodehelper, so the project has two toast paths. That is the inconsistency I want to remove.

The change is a straight swap. I remove the ToastUtils2 import, import com.obsarix.bdcodehelper.util.MessageUtils, and call MessageUtils.showToast(activity, ...) with the same arguments. The message strings, the conditions and the return values do not change. In particular, the empty-keyword branch still returns true, and the tab guard still checks getId() == -1 on the tab before the tapped one. I could have kept ToastUtils2 and made it delegate to MessageUtils, but then the duplicate helper would live on. Editing the call sites lets it go away once nothing references it.

The same swap is needed wherever ToastUtils2 is still used: MyStoreFragment, GoodsFilterActivity, TestWebActivity, EquityFragment, EditAddressActviity, MembershipCenterActivity, GoodsListSkuActivity, and probably others. I still need to check whether MessageUtils.showToast handles a null message the same way. bean.getMsg() could probably be null, and that needs a look. A test should confirm that each of these paths (plan success, plan error, the previous-level warning, and the empty search) still shows exactly its text through MessageUtils, and that the empty search still does not trigger a search.